Packets whose type is 0x17 or lower are thrown away if their length byte is 0x80 or higher. The length is read as negative, so the packet fails the "data length wrong" check and gets logged and dropped. Valid lengths of 128 to 255 should be accepted.

In ByteManager2 the parser picks where to read the length by comparing the type unsigned. Above 0x17 it builds the length big-endian from bytes 5 and 6, masking the low byte. Otherwise it casts byte 8 straight to short. Java bytes are signed, so a byte like 0xC8 becomes -56 rather than 200. Anything from 0x80 upward then falls below 10, and the packet is logged as having a bad data length and discarded. The fix is to mask byte 8 with 0xff before the cast, the same way the two-byte path already masks byte 6. A wider type isn't needed, because a single unsigned byte always fits in a short.

A second ByteManager2 has the same unmasked read of byte 8 in its type ≤ 0x17 branch, so I'm fixing that one the same way. After that change, lengths below 10 are still rejected as before. Tests should check that byte 8 values of 0x80, 0xC8 and 0xFF give 128, 200 and 255 and pass the length check. They should also check that 0x09 is still rejected and that the big-endian path for types above 0x17 is unchanged, for example 0x01,0x2C giving 300.